The profile dialogs call the shared ProfileDialog with inconsistent parameter names, so the device confirmation and device list dialogs no longer match its current signature and don't compile. Bring these two dialogs onto the same naming that the rest of the profile dialogs use.

ConfirmDeviceDialog and DevicesDialog still pass dialogTitle, dialogDescription and onCloseRequest to ProfileDialog. Other dialogs in the profile feature are being moved to a common set of names: title for the heading and onDismiss for closing. ChangePasswordDialog, LogOutDialog and the speed test dialogs are all switching to these. So in this file I rename dialogTitle to title and onCloseRequest to onDismiss in both calls. For the description text in DevicesDialog, the name the shared dialog expects appears to be footerInfo. Judging by the hint text, it probably renders below the device list, so I should check where ProfileDialog actually places it.

The content lambdas and the confirmation Row stay as they are; only the named arguments change. Separately, the call site in ProfileDialogShow now passes onDisabling to DevicesDialog rather than onDeleteClick. I still need to confirm that DevicesDialog's own parameter is named to match. The AutoTrailerDialog call now passes title twice, which won't compile, so that needs a look elsewhere. A compile check of the profile module plus a preview of both device dialogs, confirming the title, the footer text and dismissal, is what I'd verify.